UpdateStage.toProto works only by reaching into its builder's internals: a builder type named UpdateStageProtoBuilder, a raw bitField, the field slots, and onChanged. Once UpdateStageProto has a standard builder, this no longer compiles. It should build the message through the public API. Both fields must still be marked present even at index 0 and ring=false, because readers rely on that.

Today toProto uses UserDatasProto.UpdateStageProto.UpdateStageProtoBuilder. For each field it ORs a bit into builder.bitField (1 for currentStageIndex, 2 for ring), assigns the field directly, and calls onChanged. That ties UpdateStage to the builder's private layout. The common and per-room UserDatasProto classes are moving to the usual GeneratedMessage shape, with a nested Builder and setters. Under that shape these members probably aren't reachable, or at least shouldn't be touched.

I'll switch to UpdateStageProto.Builder and call setCurrentStageIndex and setRing. In this style a setter marks the field present whatever the value, so the comment's promise holds without bit twiddling. I should still check that the setters behave this way. A test should build from an UpdateStage with index 0 and ring false, then assert hasCurrentStageIndex and hasRing are true and the values read back after a serialize and parse round trip. Other callers of the old builder name probably need the same treatment.